When a purchase order or a stock room replenishment raises the quantity of a work order line, the extra quantity should show up as a new execution of that line's back order. Each execution should carry the next sequence number in the back order and the quantity ordered. Today back order processing can only create or update the line's back order itself. It records nothing that ties a purchase order's quantity to the back order, so the replenishment flow cannot later find that quantity or take it off again.

Today `BackOrderProcessing` can remove soft allocations for a work order line and create or update its BACKORDERWOL row. That insert writes the line's open quantity, floored at zero, and returns the new ID. Nothing in this class writes BACKORDEREXECUTIONWOL rows. The new replenishment processing needs those rows: its decrease path works through the back order executions of a purchase order line detail, takes quantity off them and removes an execution once nothing is left open. So the increase path has to create them in the first place.

I plan to add one method that takes the work order line, the quantity and the purchase order context. It first calls `createOrUpdateBackOrderForWorkOrderLine` so the back order exists and reflects what is open, then builds a `BackOrderExecutionWOL` that points at that back order. The sequence number comes from `getNextBOExecutionSequence`, which gives one above the highest, or 1 for the first execution. The method sets the quantity ordered, persists the execution through the delegate and returns its ID. I want this to go through the `IPDBackOrderExecutionWOL` delegate rather than another raw `StatementHelper` insert. The delegate already owns the ID generation, the columns, the system user and the timestamp, and the decrease path uses the same delegate, so both sides stay consistent. The delegate field also has to be wired the way the other delegates in the project are; I still need to check how that happens for this prototype component.

The method accepts the supplier, purchase order type and stock room but does not use them yet. I need to look at whether they belong on the execution or on its link to the purchase order line detail, which is handled elsewhere. Quantity filled is left to the object's default. A test should cover these cases:
- the first execution gets sequence 1 and a second one gets 2;
- the returned ID matches the stored row;
- the back order row is created on the first call and updated, not duplicated, on the next.